The attendance album report fails when a record's stored location does not hold both a latitude and a longitude, for example when it is empty or malformed. Such records should be skipped so the album still renders all the other valid rows.

Today the loop over attendance rows reads the location field at gValues.get(k+13), splits it on a comma, and reads lValues[0] and lValues[1] straight into Double.parseDouble. If the stored value has no comma, which an empty location probably produces, the split yields fewer than two parts. Indexing lValues[1] then throws an ArrayIndexOutOfBoundsException and the whole page fails. I want to wrap the coordinate parsing and the HTML row building in a check that lValues.length is at least 2. Rows without a usable pair are then left out of the album.

The k += gHeaderValues.size() advance must stay outside that guard, or a skipped row would misalign every later row. This check does not cover a value that has two parts but is not numeric, since parseDouble can still throw there. I am keeping the change to the length case only. A test should feed one row with an empty or comma-less location between two valid rows. It should then assert that the two valid rows render with the right images and links and that nothing throws.